The message centre screen has no automated coverage. Nothing checks that it opens with its two tabs, that it loads the timely push messages from the server and shows them in the list, or that the icon in the top-right corner takes the user to the push-message settings. A regression in any of these would only be caught by hand. I want a Robolectric screen test, alongside the existing user-screen tests, that pins down this behaviour. It should use the stubbed network the suite already relies on.

The user-screen tests already cover the push-message settings screen. They stub "push/findPushList"-style endpoints through StandIn, open activities with Screens.open, and check request bodies and adapter contents. The message centre, MessageNewActivity, is the entry point that leads to those settings, and it has no test yet. Its layout probably has a TabLayout with id messageTabLayout, a RecyclerView rlTimelyMessageTab for the timely list, and an ivRight toolbar icon. I need to confirm those ids against the layout before I rely on them.

I want to follow the same pattern as the neighbouring tests rather than drive fragments directly. First I stub "push/findPushList" with one message and a single page of metadata. I record the request count before launching, then open the activity and assert there are two tabs. Next I wait until a new findPushList body has been sent, which shows the timely tab is the one loaded first. Then I wait for the adapter behind rlTimelyMessageTab to hold exactly one item. Waiting on the request count is better than a bare check, because the other tests show the call is asynchronous. Counting relative to the earlier total avoids being confused by calls left over from other tests. Casting the adapter to BaseQuickAdapter matches how the other tests read list data.

For the settings link, clicking ivRight and reading the next started activity from shadowOf(centre) is enough. I then assert that its component class is MessageSettingActivity, which means importing Shadows.shadowOf, TabLayout and MessageNewActivity. Nothing in production code has to change. If the timely list is loaded lazily by a fragment that is not yet attached, the await on the adapter may need a look. That edge is worth checking before I settle on the wait conditions.